The customer address form has two problems. In alphanumeric pin code mode, hiding and re-showing the address fields brings back the numeric pin code and city inputs, so they appear next to the alphanumeric pair. Also, when an address with fewer than four lines is filled in after an earlier one, street, locality and landmark can keep stale text from the earlier address. The numeric pin and city should stay hidden in alphanumeric mode, and a new address should never carry leftover text.

Right now changeVisibility applies the same visibility to each field it lists, including pinCode and city. The method that switches to the alphanumeric layout hides those two, but nothing records that choice. So the next changeVisibility(VISIBLE) call shows them again, and the numeric pair sits beside the alphanumeric pin and city. The doc comment says the alphanumeric pair and the check box manage their own visibility, but the numeric pair needs to respect the current mode too.

I plan to keep a boolean for the current mode. The numeric setup method sets it false and the alphanumeric setup method sets it true, each next to its own pinCode/city visibility calls. changeVisibility then touches pinCode and city only when not in alphanumeric mode. I could instead read pinCode's current visibility, but that breaks down when the whole block is hidden and shown again, because GONE would then be ambiguous. An explicit flag is clearer. The doc comment should also say "only in numeric mode."

For address lines, each line is written in order inside a try, and a short list ends at an index error. Any field after that point keeps its old text, which explains the stale values. I will clear streetName, locality and landmark before the try, so missing lines leave those fields empty. houseNo is always written from the first line once that point is reached, so it needs no clearing. I will update the comment to say the fields are left empty. The companion view needs the same two fixes. Tests should check three things: toggling visibility in alphanumeric mode keeps pinCode and city GONE; switching back to numeric mode restores them; and a two-line address entered after a four-line one leaves locality and landmark empty.